Tapping the check-for-update entry in settings starts the download flow right away, whatever the server answers, instead of waiting for the version check. The download should be offered only when the server reports a newer version than the installed one and gives a non-empty download URL.

In the click handler, when bean.fragment is 359, the code queues the JsonTask with an UpdateTask and then calls dowLoad(object) straight away. That call runs before any response comes back, and it uses an object from the click context rather than the update data. Meanwhile UpdateTask's result handling reads "version" and "apk_url" from the response and checks whether version is greater than Run.getVersionCode(activity) and downloadUrl is not empty. But the body of that if is empty, so the check decides nothing.

The fix is to move the download call into that branch and pass it the parsed response object, all. I am not adding a second check in the click handler, because only the response knows the version. If the response is malformed, the existing catch swallows the error and no download starts. That is acceptable, though probably no "up to date" message is shown either. I still need to confirm that dowLoad reads the URL from a JSON object shaped like all. A test should check that dowLoad is called only when the reported version is newer and apk_url is present.